App startup registers the default and dark skins on a skin-manager type that no longer matches what the skin lookup returns. Dark mode and skin switching depend on this registration. The app should build and register both skins with the library's skin manager instance.

In App's onCreate I obtain the application context, call SkinManager.getInstance on it, and then call addSkin for ids 1 and 2, with R.style.AppSkinDefault and R.style.AppSkinDark. The local variable is declared as the project's SkinManager type. The lookup class in the skin package now wraps QMUISkinManager.defaultInstance, and its getInstance returns a QMUISkinManager. So the declaration no longer fits the return type. The fix is to type the local as QMUISkinManager and import it from com.qmuiteam.qmui.skin. The two addSkin calls and their ids stay exactly the same.

I could also call QMUISkinManager.defaultInstance directly here. I'd rather keep going through SkinManager.getInstance, because the dialogs and bottom sheets now pass that same instance into setSkinManager. Keeping one entry point means they all share the default instance. The Kotlin skin views also now take QMUISkinManager in handle. A check should confirm that both skin ids register on the default instance and that switching to id 2 applies the dark style.